Two things go wrong while typing. If a finger slides off the key it pressed before lifting, the keyboard releases whatever key lies under the lift point. If it lifts outside the four key columns, nothing is released, so a key stays held and later strokes come out wrong. A cancelled gesture is ignored entirely. Each key should be released exactly as it was pressed, whatever happens to the finger afterwards. Separately, pasted or committed text leaves the cursor in front of it, so typing "h" then "i" gives "ih". The cursor should land after the inserted text.

Right now Kee4View's touch handling resolves a key twice. On ACTION_DOWN and ACTION_POINTER_DOWN it calls getBtn at the touch position and sends btnDown to the engine. On ACTION_UP and ACTION_POINTER_UP it calls getBtn again, this time at the lift position, and sends btnUp for whatever that returns. A finger that drifts from key 2 onto key 3 therefore reports down-2, up-3. A finger that drifts out of the four columns gets 0 on release, so the btnUp is skipped and the engine still thinks key 2 is held. There is no ACTION_CANCEL case at all, so a cancelled gesture leaves its keys held too.

The fix is to remember which key each pointer pressed and release that same key. I'll key a SparseIntArray by pointer id, not by pointer index, because indices shift when an earlier pointer lifts while ids stay stable. On each down I store the getBtn result, including 0 for touches outside the keys. On a pointer up I read the stored value back and delete the entry. On ACTION_UP, which ends the whole gesture, I read the value and then clear the map. SparseIntArray.get returns 0 for a missing id, and the existing btn > 0 check already ignores 0, so an unknown pointer simply does nothing. On ACTION_CANCEL I send btnUp for every stored key above 0 and then clear the map. That returns the engine to a clean state instead of leaving keys stuck. I could instead clamp the lift position onto the nearest key, but that still misattributes slides between keys.

Keying by id exposes a flaw in the test helper. touch always numbers pointers 0, 1, 2 by position. In a real two-key chord where the first finger lifts first, the finger that remains is pointer id 1, even though it now sits at index 0. With the old helper the final ACTION_UP would carry id 0 and look up the wrong key. I'll give touch a firstId parameter so the remaining finger keeps its id. In type(), when the first finger lifts first, the final up then uses id 1 at the second finger's x. The chord test with three pointers and every other call pass 0, so their behaviour is unchanged.

The new test presses 2 three times. The first press is lifted over key 3. The second is lifted at keyX('5'), which falls outside the four columns. The third is cancelled. Each of these should act as an ordinary 2-0-2 stroke, which gives "aaa". A following "233" has to produce "f" to prove no key was left held, so the expected text is "aaaf".

The cursor bug sits in Kee4keyboard. Both the paste path and the plain text-commit path call commitText with a position of 0, and comments there note that this leaves the cursor before the text. Passing 1 places it after the committed text, which is what anyone typing expects. I'll remove those comments along with the change, since they describe the old behaviour.

On the test side, the paste test should also assert that the selection start is 6, the length of "ab\ncxy". The onText test currently commits "hi" in one call, which hides the problem because the text looks right either way. Splitting it into "h" and then "i" would produce "ih" with the old position and "hi" with the new one, so it pins the fix down.